TxTrace has small readability problems. Two status-alert helpers store a set-membership check in a temporary variable only to return it at once. The child-thread start path creates a MethodStepX and then immediately creates another one. Clean these up without changing behaviour.

The ignore-status helpers (the second is ignoreStatusAlert(int status, int url)) both look up a set, return false when it is null, and otherwise assign set.contains(url) to a local boolean named result before returning it. That local adds nothing. Returning the contains call directly reads better and keeps the null guard as it is. In the method that resets the context's start time from the parent's elapsed time, step is declared with new MethodStepX() and then reassigned to another new MethodStepX() before any field is set. The first object is simply thrown away. That is wasted work and could make a reader wonder whether something is missing.

I keep the single construction and the assignments that follow (hash, the push onto ctx.profile, childStartStep) exactly as they are. None of these edits change what callers see, so existing tests should pass unchanged. No other code needs to change.